Uploads sent through VolleyRequest can be answered from the local cache when the server marks a reply as cacheable, so a repeat upload may never reach the server. Separately, a reply body that isn't JSON is handed to the listener as an empty success-path object rather than reported as a failure. Every upload should hit the server, and non-JSON replies should surface as failures.

Today the response handler builds an empty JSONObject and only logs the JSONException when parsing fails. It then carries on to the listener branch. The comment in place says the listener gets onFetchComplete with an empty object that has no "result", so callers can't tell a garbled reply from a real one. I want the catch block to call listener.onFetchFailure with the exception's localized message, guarded by a null check on the listener, and then return so the completion path isn't reached. The misleading comment goes too.

The upload request is queued with setShouldCache(true). With that, a server reply carrying something like Cache-Control max-age lets Volley serve a second identical upload from cache, and the data is silently dropped. I'll pass false instead. I'm leaving the retry policy of 10 s, one retry and no backoff growth untouched.

A test should run a local server that answers with a cacheable JSON body and upload twice, checking that the server's hit count reaches each iteration's number.